The damage additional-photo view model, along with several screens that wait on background tasks, calls into classes with unclear short names such as c_2, h_2 and g_2, using single-letter methods like a(), b() and e(). Nobody can tell from reading it what a completion callback checks or what a null check throws, and any library update can break it silently. These sites should use the public task-completion API and the Kotlin runtime null-check helpers under their real names. Behaviour should stay exactly the same: the same success and failure branches and the same error messages.

DamageAdditionalPhotoViewModel does two things through opaque names. Its lateinit-style getters, its setters, its init method and its takePicture callback use g_2 in four forms. g_2.a(value, text) checks that an expression result is not null. g_2.b(value, name) checks a parameter. g_2.c(name) fires when a property is read before it is set. g_2.a() with no arguments throws on a forced unwrap. Separately, takePicture attaches a c_2 listener to the task returned by camera.takePictureTask(). Its callback a(h_2 task) reads task.a() as the exception, task.e() as the success flag and task.b() as the result. The logic is fine, but the names hide the meaning, and nothing ties them to a documented API.

The shape of these calls tells me what they stand for. The listener and task pair matches the Play Services tasks API, OnCompleteListener and Task, with addOnCompleteListener, onComplete, getException, isSuccessful and getResult. The g_2 helpers match kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe. So the fix is a one-to-one renaming onto those named APIs, plus swapping the imports.

I could instead rewrite the null checks as plain Java, for example with Objects.requireNonNull or explicit throws, and drop the Kotlin dependency from this class. I'm not doing that here. Mapping each call directly onto Intrinsics keeps the exception types and message strings exactly as they are. That includes the odd ones like "retakingIndex.value!!" and the truncated "Transformations.switchMa…" texts, so anything that matches on them keeps working. I still need to check that the Kotlin stdlib version the project uses actually provides checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer versions have deprecated or changed some of these. The tasks artifact also has to be a declared dependency and not only a transitive one.

In takePicture, the order of checks matters for getResult, which throws on a failed task. The code tests getException() == null first. It then returns early when the task is not successful or the result is null, and only then reads getResult. A cancelled task has no exception and is not successful, so it takes that early return, just as before. The retaking path keeps its throwNpe guard on retakingIndex.getValue(), and the photoIndex increment keeps its guard on currentIndex. Both branches still post to the exceptions LiveData or finish exactly as they do now.

The same rename has to happen wherever these listener classes appear. VINScannerActivity, WPReportActivity and InfoVINScanPartDataViewHolder all attach c_2 listeners and read a(), the two activities also reading b() and e(), sometimes through the overload that takes an Activity, which maps to addOnCompleteListener(Activity, listener). Those files also have related opaque calls for permission checks, drawables and fragment transactions that are worth fixing at the same time. The camera service's takePictureTask signature probably needs a look too, so that it returns the real Task type and the new listener compiles against it.

For tests, compiling already proves most of it. Beyond that, I'd drive takePicture with Tasks.forResult and Tasks.forException-style completed tasks. A failure should post the exception to getExceptions(). A success should write the image and either advance photoIndex or trigger finish once the maximum picture count is reached. I'd also check that calling a getter such as getCurIndex before init still throws the uninitialized-property exception with the property name, and that init rejects a null activity or damage with the parameter name in the message.